The permission helper refers to its activity type and to its permission-check and permission-request calls through short, unclear names rather than the standard AndroidX compat API. That makes it hard to read and maintain, and it does not line up with the neighbouring helpers and screens, which are being moved to the usual AndroidX types such as AppCompatActivity. Callers should pass an ordinary AppCompatActivity, and the helper should read clearly, with its behaviour unchanged: immediate grant below API 23 or when already granted, otherwise a queued request.

Today requestPermission takes an activity of an unclear type d.b.c.j_2. It logs an error and returns when the listener is null or the permission is empty. On API 23 and later it checks each entry of permissionsList with d.j.d.a.a, comparing the result to PERMISSION_GRANTED. When the permission is still missing, it creates a PermissionRequest, adds it to pendingRequests, and starts the request with d.j.c.a.d, passing the list and request.requestCode. hasPermission does the same check on API 23 and later and returns true on older releases. The logic is sound; only the names are the problem.

I replace those calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and change the parameter type to AppCompatActivity. I could call the framework's Activity.checkSelfPermission and requestPermissions directly instead, but they exist only from API 23 and would tie the helper to a plain Activity. The compat versions keep the existing SDK_INT guard meaningful and match how DialogUtils and SplashFragment now use AppCompatActivity, ActivityCompat and PermissionRequest.PermissionCallback. The conditions stay exactly as they are: the same comparisons, the same queueing and the same request code.

Every caller of requestPermission has to pass an AppCompatActivity. I still need to look at where onRequestPermissionsResult hands results back to pendingRequests, since that path should keep matching on requestCode. A test should pin down several cases. A null listener or an empty permission returns without queueing anything. hasPermission returns true below API 23. An already granted permission calls back at once with nothing queued. A denied permission adds exactly one pending request and passes that request's code to the request call.